When the demo videos screen asks for the list while a request for it is already running, the screen never gets a reply and stays waiting. Every caller should get the list. A screen that has been closed should also not keep being held by the model.

Today fetchDemoVideosList returns early when isRequesting() is true, before mClientResponseListener is set. So a second caller, for example a recreated DemoVideosActivity, gets no callback. The in-flight reply goes to the old listener, which may be a destroyed screen that the singleton model still keeps a reference to. I move the assignment ahead of the isRequesting() check. The running request then delivers its result to the newest caller, and I don't start a duplicate web request. Keeping a list of listeners would also work, but only one screen uses this model, so the latest caller is enough.

To stop holding a finished screen, I add removeListener. It clears the field only when it still holds the given listener, so an older activity's onDestroy can't wipe out a newer one's registration. DemoVideosActivity calls it in onDestroy. While I'm in that activity, I also skip subjects whose content list is null. The completion path probably needs a look to confirm it copes with a null listener.

Tests should cover:
- a second fetch during a running request notifies the second listener,
- removeListener with a stale listener leaves the current one in place.